In the document screen, two things go wrong. When the document list refreshes and comes back empty, the rows clear, but the fragment still holds the previous list, so later filtering or lookups can show stale documents. When a download fails, nothing tells the user. The empty refresh should drop the old data, and a failed download should show its error.

The observer on mainModel.documentList finishes the refresh and, for a non-empty result, stores it in tempDevivceList. For an empty result it only calls adapter.clearData() and keeps tempDevivceList as it was, which is even stated in the comment. Anything that later reads tempDevivceList, probably search or selection, still sees the old documents after the server says there are none. The simplest fix is to assign the empty list to tempDevivceList in that branch as well, so the field always reflects the latest emission. I also update the comment to match.

The onDownloadFailure callback is empty. I show the error string with showMessageDialog. The callback may arrive off the main thread, so I post it with activity?.runOnUiThread, and the null-safe call covers a detached fragment. A test should check that after a non-empty emission and then an empty one, tempDevivceList is empty. It should also check that a failed download opens a dialog with the error text.